The Diana loot tracker offers price sorts, but today they do nothing: choosing "price, highest" or "price, lowest" leaves the loot in its default order. The rows carry no prices, and there is no profit figure, so players can't see what a session earned them. I'd like each loot line to show its value from the price source chosen in the tracker settings, a Profit line in the footer that respects the option to leave coins out, and working price sorts. The loot overlay should also honour the compact look, showing the main drops by short name with their lootshare count after a plus.

Right now the loot view counts each entry in LOOT, builds a Row with the formatted amount and an optional "(n LS)" extra, and sorts by amount. lineSort maps only AMOUNT_DESC and AMOUNT_ASC to HIGHEST and LOWEST. The comment says the price sorts fall through to DEFAULT because there is no price source. The footer has Coins, Burrows and Playtime and nothing else. There is also no compactLines override, so a player who picks the compact look for the loot tracker still gets the full overlay.

There is a price source now. ItemPrices is gaining getLootPrice, which picks the NPC sell value when the settings ask for NPC-only prices, or "NPC for some items" when the item is in its small set. Otherwise it uses the backend price. So the loot rows can carry a price, and the sorts can use it. The whole cause of the no-op sorts was the missing price, and that is what I'm fixing here.

For each counted row I compute the price on the id with any "_LS" suffix removed. Lootshare drops are the same item, so they price the same. I set price on the Row only when it is above zero, so unpriced items don't show "0". The sort key becomes the price when the sort is a price sort and the amount otherwise. In the current code the key is amount.toInt(), and a price won't fit in an Int, so the key has to become Long. I'll make the other trackers pass Long too, probably so that sortLines stays one shared shape. In lineSort the price sorts join their amount counterparts on HIGHEST and LOWEST. That lets me reuse the custom-order and direction logic instead of writing a second sorter. The view decides what is being compared.

Profit is the sum of getLootPrice over every LOOT entry at its count, plus COINS, SCAVENGER_COINS and FISH_COINS unless excludeCoinsFromProfit is set. I'm making it a public function taking DianaItemsData, since other views may probably want it. There are a few edge cases. For the profit I sum over all of LOOT, hidden rows included, because hiding a line is a display choice and not a change to what was earned. I price with count's result converted to Int. When combineLootLines is on, the row's amount already folds in the LS count. That is why the row prices its shown amount and the profit prices each id once.

For the compact look I mirror the mobs and stats trackers. MAIN_LOOT maps the key drops to short names like Chim and Stick. compactLines returns null unless the loot tracker exists and isCompact(CompactTracker.LOOT) holds. Otherwise it packs lsEntry results under the title "Loot", and passes whether a matching "_LS" id exists in LOOT so lsEntry can append "+n". These lean on packed, lsEntry and CompactLine in the shared overlay base and on the new Trackers settings. Both still need a look to make sure the signatures match how I call them.

Tests should cover two things. First, with compact LOOT and MOBS on, the HUD shows "Loot", "Chim", "2+1", "Mobs", "Inq", "5" and no longer shows the full "Diana Loot" or "Diana Mobs" headers. Second, the price source decides the value: with two Sticks that have no market price, the 500k NPC price shows as "1M" only under NPC-only. Profit with 50k coins reads "1.05M", and it disappears once coins are excluded.